On the drawing screen, Save and Share write the picture file. That work should run off the main thread so the screen stays responsive. The file must be exactly what was on screen at the moment of the tap: if the user clears the strokes right after tapping Save, the saved photo should still show them.

The drawing itself is also at risk. When the screen's views are torn down and built again while the screen stays, for example when the fragment is detached and reattached, the strokes should come back and not be lost.

The share check in the drawing screen test spins in a loop of up to 500 rounds. Each round sleeps 10 ms, idles the looper, and checks for a started activity. That strongly suggests the share file is produced on some thread the test cannot drive, so it can only wait and hope. Save waits too, through waitFor("Photo saved"), so it probably does not finish its work right on the tap either. Neither path pins down which picture ends up in the file if the canvas changes while the write is pending. I want both paths to run as an AsyncTask. The bitmap should be captured on the main thread at the tap and handed to the background step, so nothing later in the drawing view can reach into the output. An AsyncTask is better than a bare thread because Robolectric's paused looper lets me swap the executor for a list of queued Runnables. The test then decides exactly when the write happens, with no sleeping.

The test for that pins down the ordering. It overrides the executor with ShadowPausedAsyncTask.overrideExecutor, taps menuSave, then opens the clear dialog and confirms with btnClearYes. Only after that does it run the queued job. The saved file must still have red at (100, Y). Because the clear flow sits between the two steps, the expected count of InterstitialAd log entries goes from 1 to 2. I infer that the extra entry comes from the clear path, but I still need to check where that ad call sits. Since the canvas is now empty, the share half strokes again before tapping menuShare. It runs the second queued job, idles, and reads the started ACTION_SEND intent directly.

The second concern is view recreation. If the drawing lives only in the view, or is rebuilt fresh in onCreateView, a detach/attach of the fragment produces a new, blank drawing. The fragment instance survives, so the strokes or the drawing object should be held by the fragment and handed back to the new view. I considered saving the strokes into a Bundle. I chose against it for this case, because the fragment outlives its views and keeping the object there is simpler. The test detaches and reattaches the screen with commitNow, idles, and asserts two things. The drawing returned for the activity is the same object as before, and it still renders red at the stroke.

There are edge cases to keep in mind. The toast "Photo saved" must still appear after the background write finishes, so it has to be posted from the completion step. The share intent must only start once the file exists. Also, a fragment detached while a task is pending should probably not crash when the task completes, and that still needs a look.